The paged list screens each override the shared list base class under their own hook names. These include several variants for building the request, handling a row tap, checking whether taps are allowed, reaching the list view and refreshing after a change. Because the names don't match the base class, overrides can fail to hook in. The user booking history screen should follow the common naming. Its request should carry the English/language flag, the same way other screens do. A cancelled booking should still refresh its row.

Today the booking history fragment overrides createPagerRequest, which builds a ListUserBookHistoryTask and sets the pager on it. Its onItemClick checks isItemClickEnabled before opening UserRegisterDetailActivity. On a result with request code 1000 and RESULT_OK, it reads the row through getItemListView, sets apptFlag to the cancle_ready string and reservationStatus to "3", then calls refreshList. The related list fragments use createRequest, createListTask, createListener, onItemClicked and getLoadMoreTextId for the same hooks. The base list class is settling on one vocabulary: createRequestListener, createItemList, onListItemClick, isItemClickable, getListView, refreshAdapter and getLoadMoreText. Every subclass has to match it.

Here I rename the request hook to createRequestListener and the tap handler to onListItemClick. The click guard becomes isItemClickable, the row lookup uses getListView, and the refresh calls refreshAdapter. I keep Override annotations so the compiler confirms each override hooks in and a stale name is caught. The request now passes getEnglishFlag() through setLanguage instead of the pager. That matches RegisterDateListFragment. I still need to look at ListUserBookHistoryTask to confirm it has setLanguage and returns a ListPagerRequestListener. Paging probably moves into the base class, but that needs checking too. The tap handler still calls super.onItemClick. I should confirm the base class has that method, or switch the call to the new name.

A test should open the history list and confirm the request carries the language flag. It should check that tapping a row opens the detail screen only when taps are allowed. It should also check that returning RESULT_OK with request code 1000 marks the row at "position" cancelled with status "3" and redraws it.